The non-animated lightbox fragment loads its image through Glide using short, unclear class and method names (such as h, j.a, Y, M0 and G0) instead of Glide's documented public API. That makes the loading code hard to read and review, and it probably won't build cleanly against the Glide library the project actually depends on. The fragment should load its bitmap through Glide's normal, readable API, with the same behaviour as now: same caching, same optional size override, same lifecycle binding and the same target.

Right now the fragment builds an options object with `new h().j(j.a)`. When both estimated dimensions from `getEstImageDimens` are positive, it calls `Y(width, height)` on that object. Otherwise it reports an `IllegalArgumentException` through `CrashlyticsUtils.crashInDebugAndLogToCrashlyticsInProd` and loads the original-sized bitmap. It then chains `Glide.with(this).b().M0(imageUri).a(options).G0(...)` into a `CustomViewTarget` on the `SubsamplingScaleImageView`. That target's `onResourceReady` takes an `f<? super Bitmap>` for the transition. None of these names say what they do, and the matching CacheUtils code is being moved to Glide's real types at the same time, so this file should follow.

My plan is to map each call to its Glide meaning. The options class becomes `RequestOptions`, with `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `Y` becomes `override`. The request chain becomes `asBitmap().load(imageUri).apply(options).into(...)`, and the callback parameter becomes `Transition<? super Bitmap>`. I'm keeping `CustomViewTarget` rather than moving to a plain `into(ImageView)`. The target is a subsampling view and not an ImageView. It also has to hand the bitmap to `setImage(ImageSource.cachedBitmap(bitmap))` so that Glide keeps ownership and the view doesn't recycle it.

The flow itself stays as it is. The override applies only when both width and height are greater than zero. Zero or negative values still go through the Crashlytics path and load at full size. `Glide.with(this)` still ties the request to the fragment's lifecycle. The other `CustomViewTarget` callbacks in the same anonymous class probably need the same check for leftover unclear types. A test should confirm three things: the size override is applied only for positive dimensions, the request uses the all-caching disk strategy, and a ready bitmap reaches the image view as a cached bitmap source.